In the theme details pager, the shared "displayed theme" state is overwritten by every page that composes, including neighbouring pages that are only partly visible. Its final value depends on composition order and not on which page the user is on, and each page reads that shared state for its own content. The displayed theme should always match the page currently selected, and each page should render its own theme.

Right now each page's composable, inside `scope.run`, writes `displayedTheme.value = current` during composition. It then reads `checkNotNull(displayedTheme.value)` for both the shared element key and the `item` passed to `ThemePreviewLockerContent`. The pager composes more than one page (adjacent pages scaled down by the offset lerp), so every page writes the same `MutableState` during composition. Whichever page composes last wins. The value seen elsewhere can belong to a neighbour, and a page can even read back another page's theme if recomposition interleaves. Writing state during composition also invalidates readers and risks extra recompositions.

I'll let only the page where `page == pagerState.currentPage` publish, and do it from a `SideEffect` so the write happens after a successful composition, not during it. Each page then uses its local `current` directly for `rememberSharedContentState` and for `item`, which removes the `checkNotNull` calls and the comment that relied on the early write. Edge cases: during a swipe, `currentPage` flips partway, and the new page publishes when it next recomposes and its `SideEffect` runs. Before the first publish, any other reader of `displayedTheme` may see null, which still needs a look. A test should swipe between pages and assert that `displayedTheme` equals the theme at `currentPage`, and that each page shows its own item.